ClickActionLambda's constructor parameters and locals have misleading names. The row parameter and the mode parameter are both called homeBucketFilterActionMode, and the locals are str12 and str. Readers can't tell what is passed where. Rename them to say what they hold, with no change in behavior.

Today the constructor takes a Function1 handler, a CapabilityRow and an int. The row and the int are named homeBucketFilterActionMode and homeBucketFilterActionMode2. This makes the row look like a mode and hides which argument sets this.mode. The Javadoc already says the second argument is the row whose id is reported and the third is the mode, so the names disagree with it. In invoke, cases 1 and the default both read item.descriptor.getId() into str12 or str, pass it to handler, and return Unit.INSTANCE.

I'll rename the parameters to row and mode, and both locals to id. The field names item, mode and handler and all logic stay as they are. I'm deliberately not merging the identical case 1 and default branches, because this is a naming pass like the neighboring ones in SettingsSlotContent and HomeContentLambda. Call sites pass arguments by position, so nothing else has to change. A test should confirm that each mode still calls handler with the row's descriptor id.